Several classes, including TimeSpentEventReporter, type their injected provider fields, such as mLoggedInUserIdProvider, as the project-internal _0Zg. The wanted outcome is that these fields use the standard javax.inject provider type, so the dependency contract is clear and consistent.

Right now TimeSpentEventReporter holds mLoggedInUserIdProvider as a final _0Zg field and imports X._0Zg only for that. The type's name says nothing about what it offers. The class is already annotated with javax.inject.Singleton, so using javax.inject.Provider for the field fits the annotation style it already follows. I am switching to the raw Provider rather than a parameterized one, which matches how the other affected classes are being changed. I drop the _0Zg import and add the Provider import next to Singleton.

The cost is that the code assigning this field, probably the factory or injection method, has to hand over something that is a Provider. It is likely that _0Zg already implements it, but I still need to check that. Because the field is raw, each get() call returns Object. Any caller that depends on a more specific return type from _0Zg will need a cast, so I have to check every use of the field. The same swap is being made across many classes, such as ThreadListFragment and MontageCache. The check that matters is that everything compiles and that the logged-in user id still comes through when a window is logged.